Tracking tasks started from different threads can each see no live task thread and each build a new one. Events then run on several threads, out of submit order, and a pool is left behind. All tasks should share one thread and run in order.

Today `execute` is a `synchronized` instance method, so it locks only the task object it is called on. The pool it guards, `sExecutorService`, is static and shared by every subclass. Two different `TrackTask` objects on two threads can both find the pool null or shut down, and each builds a new one. The last write wins, and the other pool keeps running tasks on its own thread. That breaks the one-at-a-time, submit-order promise in the field's comment. I will guard the check-create-submit sequence with the `TrackTask.class` lock and note that lock in the field's comment. `ScheduleTask` overrides `execute` and also uses `synchronized` on the instance. It must take the same class lock, or it can still race with plain tasks. Its `sHasExecute` reset and check belong under that lock too.

A test should start tasks from several threads and check that they all end up on one pool and run in order. Because a wrong pool could leave a test hanging, the test helper `drain` should wait with a time limit and not forever.